The session tracker's debug logging does nothing: even in a debuggable build, messages passed to its log helper are silently dropped, which makes session timing hard to diagnose. Its stored "last active" timestamp also goes through the analytics module's own preference helpers, while the rest of the SDK's state (user id, key, endpoint, tracking switch) is being kept in the app's shared preference store. Session data should live in that same store, and debug messages should appear when the build is debuggable.

Right now `log()` returns early when not debuggable, and otherwise does nothing, so nothing is ever printed. The fix is to send the message to `Log.d` under the tracker's `tag`, keeping the debuggable guard. The session logic reads the last timestamp with `AnalyticsUtils.getLongPref` (default 0L) and compares the elapsed time against 30 * 1000. If it is larger, it tracks the session event, saves the current time with `AnalyticsUtils.saveLong`, and updates `EventCache`. When the app goes to the background it saves the current time again. `AnalyticsSdk` now uses `Prefs` for its own reads and writes, including a long timestamp at init, and `ConfigStore` keeps the key and the enabled switch there too. I am switching this tracker to `Prefs.getLong2` and `Prefs.putLong2` rather than keeping thin `AnalyticsUtils` wrappers, so every piece of SDK state goes through one store.

The important point is that every reader and writer of the session timestamp has to move together. If one side still used the old helper, the read could keep returning the 0L default, and every resume would look like a new session. The 30-second threshold, the default and the hidden keys stay exactly as they are. I still need to check whether the old helpers and `Prefs` share one backing file. If they don't, existing installs probably record one extra session after upgrading. Tests should cover three cases: a resume within the threshold starts no session, a resume past it starts one and updates the stored time, and log output appears only when the build is debuggable.